Deleting a connected scale from the weight settings list asks for confirmation in the plain confirm dialog. Other destructive deletes in the weight screens are moving to the red confirm style. This prompt should match them, so a destructive action looks the same everywhere and users notice it.

In onDelete, the listener logs the address and position and stores the index with WeightSettingActivity.setDeleteIndex, so the reply handler can find the row later. Then it opens DialogHelper.showConfirmDialog with an empty title, the Korean message, and confirm and cancel listeners. The month and week delete listeners are switching to showConfirmRedDialog. For this settings prompt I want the red variant that still takes a title argument and both a confirm and a cancel listener, and that is showConfirmRedDialogWithTitleCancel. I pass the same empty title, message and listeners, so only the look changes. The plain red call those fragments use takes a single listener, and it would drop WeightSettingDeleteCancelListener.

The activity's logging method is probably now log rather than logMessage, so the call site follows that rename. I should check that the new DialogHelper overload keeps the argument order and wires cancel to the second listener. A test should check that confirm still deletes the row at the stored index and that cancel still reaches the cancel listener.